Several Android calls in the code pass bare numbers where the framework has named values: the shared-preferences mode 0 in the back-press rating prompt and the activity result -1 when the gallery pick returns. A reader has to know what these numbers mean, and the comments exist only to explain them. The aim is code that says what it means without changing behaviour.

In MainActivity the back-press handler reads the "check" flag with getSharedPreferences("inoty", 0), and onActivityResult tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Both values are correct. They are just unnamed, so the meaning sits in comments instead of the code. Since the class extends Activity, MODE_PRIVATE and RESULT_OK resolve directly, no imports are needed, and their values are the same 0 and -1. So this is a readability change only. The flag lookup and the request-code 1 gallery branch behave the same. I also trim the comment sentence about -1, because the constant now says it. The note that request code 101 is not handled stays. Requests and codes stay literal (1, 101) since those are app-defined, not framework constants.

The same cleanup runs in the services, with brightness modes, window layout params and wifi state, so this file should match that style. The other numbers near here, the "Later"/"Yes" prompt logic, are left alone. Nothing should need a new test. If anything, a check that a RESULT_OK gallery result still saves the path and a cancelled one does not would pin the unchanged behaviour.